Screens that include the shared top bar still bind it through the old top-bar binding class. That no longer matches the binding type the parent screen bindings expect for their top-bar field. TicketHistoryBinding4 and the other screens that include the bar need to bind it with the current included-title-bar binding so they compile and keep working.

The private constructor of TicketHistoryBinding4 passes its arguments in TicketDetailBinding's parameter order. Slot 1 holds the included top bar. When that view exists, the constructor wraps it with TopBarBinding.bind, and when it is absent it passes null. The include's binding type is now IncludedTitleBarBinding, which is what parents such as ActivityLinkBinding declare for the field. So the parent's top-bar parameter in TicketDetailBinding probably expects that type too, and passing a TopBarBinding would no longer fit.

I will swap TopBarBinding.bind for IncludedTitleBarBinding.bind. The null guard, the slot index and the argument order stay exactly as they are. I will also update the comment so it names the new class. I will not cast or adapt the old binding, because the include itself changed and every sibling binding needs the same swap. I still need to check that TicketDetailBinding's field and constructor use the new type. A test should inflate the layout with and without the top bar and confirm that the field is bound or null in each case.